In the questionnaire question list, the first question never shows a "move down" button, even when more questions follow it. The only way to shift it lower is to move the second question up. Row 0 should offer "move down" whenever another row exists below it.

Right now setItemMoveUpOrDownAction hides both tvMoveUp and tvMoveDown when holder.getLayoutPosition() is 0. Hiding move up on the first row is correct. Hiding move down there is wrong whenever the list has more than one item. The comment above the method even describes this behaviour as it is. The last row shows move up, and the middle rows show both buttons, so only the first-row branch needs to change. When the list has exactly one item, that item is both first and last, and it should still show neither button.

I'll make tvMoveDown depend on mViewModel.questionnaireTopicDTOList.value().size() > 1 in the position-0 branch, and update the comment to match. Because the size check sits inside that branch, a single-item list keeps both buttons hidden and never reaches the last-row branch, which would otherwise show move up. A test should check three cases: one item, where row 0 shows no buttons; two items, where row 0 shows only move down and row 1 shows only move up; and three items, where the middle row shows both. It is probably also worth confirming that rows are rebound after a move or delete, so that row 0's visibility updates when the list size changes.